Asking the panel for the last piece played with a null piece type crashes when no move has been made yet. It should return null in that case, the same as asking for ANY on an empty board does, since callers can query before the first move.

In getUltimoCuadro the early return checks that the stack has something in it only for ANY. A null tipo_ficha skips that check and calls iterator.next() right away. On an empty pila that call probably throws instead of returning null. The comment above the check already says null and ANY should be treated alike, so the fix is to bring the code in line with it.

I group the null and ANY tests together and require iterator.hasNext() for both. Then an empty stack falls through to the search after tmp is set to null. With nothing to iterate, that search should leave tmp null and return it, though I still need to confirm the loop below behaves that way. On a non-empty stack, null and ANY still return the newest piece. I also update the comment to name null. A test should cover null on an empty panel (expect null) and null after a drop (expect the newest piece).